The tap listener on NumberEditText only accepts a no-argument function whose declared return type is Unit. Callers that already hold a no-argument function returning some other value must wrap it before assigning it. Any no-argument function should be accepted, with its result ignored.

Today `clickListener` is typed `Function0<Unit>`. In `onTouchEvent` I copy it into a local, and if it is non-null and the event is `ACTION_UP`, I call `listener.invoke()` and throw the result away. Since nothing ever uses the return value, requiring `Unit` only blocks callers whose function returns something else. Keeping `Unit` would push a wrapping lambda into every such caller. So I'll widen the field and the local to `Function0<?>` and drop the `kotlin.Unit` import, which then has no other use here. Null still means a normal field, and the invoke path stays the same.

From Kotlin the field now appears as `(() -> Any?)`. Plain lambdas still assign fine, but any Kotlin code that reads `clickListener` back and relies on getting `Unit` probably needs a look. A test should assign a listener that returns a non-Unit value and confirm an `ACTION_UP` touch invokes it exactly once. It should also confirm that with a null listener the field behaves normally.